The MonteCarlo class and its inner implementation carry clutter that makes the code harder to read. Constructors set `reference` to null just before assigning it. The payoff is cast to Object for no reason. The helper that casts back to PayoffFunction has an awkward name. I want this tidied so the code reads plainly, with no change in behaviour, including what happens when the payoff is unset or null.

At present both MonteCarlo constructors assign `this.reference= null` first. The payoff constructor then immediately overwrites it with a new MonteCarloImplementation. The no-argument constructor also assigns it further on, leaving only the payoff unset. MonteCarloImplementation's constructor does the same thing with `this.payoff`. The explicit `(Object) payoff` casts in the constructor and in setPayoffFunction add nothing, because MonteCarloImplementation takes an Object and a PayoffFunction widens to that implicitly. The helper `retrieveDeliveryAsPayoffFunction` is only a plain cast, and its name says nothing useful. I'll drop the redundant null stores and casts and rename the helper to `toPayoffFunction`. The sibling grid class is getting the same treatment with `toFunction`, so the naming stays consistent.

The parameter stays typed as Object, and the helper stays a plain cast. Reworking those would be a wider API change than this cleanup calls for. Behaviour must not move. A null payoff still casts to null. The no-argument constructor still leaves the payoff unset, so the existing comment about later calls failing remains accurate. setPayoffFunction still calls payUp before storing the payoff. The helper is private, so the rename touches only its two call sites, though I should check that nothing reaches it by reflection. Tests should confirm that a payoff given to the constructor or setter is the one used in a simulation, that a null payoff is still stored as null, and that setPayoffFunction still charges a credit.